Notify-on-disconnect settings are not persisted or read back reliably. When a config row is saved, the device id hash is not stored in the device_id_hash column. Looking a config up by device id does not match the row that was saved, or fails outright. The database access in this class also goes through helpers whose names and purpose are unclear, instead of Room's own helpers. Saving and then reading a device's config should return that same config, and the table's observable list should work as Room intends. The same fix is needed in the sibling tables.

Right now the insertion adapter's `bind` calls `stmt.bindLong(value.getDeviceIdHash(), 1)`, and `getConfig` calls `_statement.bindLong(deviceId, 1)`. `bindLong` on a SQLite statement takes the 1-based parameter index first and the value second. Both calls have the arguments the wrong way round. They still compile, because the int hash fits the int index slot and the literal 1 widens into the long value slot. At run time, though, they try to bind the constant 1 at whatever position the hash happens to be. For almost any real hash that position is out of range, so it probably throws. Where it doesn't throw, the wrong parameter gets the wrong value. Either way, the `device_id_hash=?` lookup in `getConfig` can't find the row the caller asked for.

The read paths also rely on helpers whose names and purpose are unclear. The flow is built with `Room.createFlow`, cursors are opened with `Cache$Companion.query`, and column indexes come from `TuplesKt.getColumnIndexOrThrow`. Two of these are imported from `kotlin` and `okhttp3`, which have nothing to do with Room. I'd rather not depend on whatever those calls do. Room already provides `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`, `DBUtil.query(db, query, maybeCopy, cancellationSignal)` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`, which are the calls Room's own generated DAOs use. Switching to them makes the intent obvious and ties behaviour to the Room version we ship.

For the flow I pass `inTransaction` as false, since the query is a single select and needs no transaction. It still observes the `NotifyDisconnectConfig` table, so it re-runs on changes as before. For `DBUtil.query` I pass `maybeCopy` false and no cancellation signal. That keeps it a plain cursor over the statement, with no copying into memory and nothing to cancel. `getConfig` keeps its `assertNotSuspendingTransaction()` call and its `moveToFirst` handling unchanged. The column names looked up stay `device_id_hash`, `notify_disconnect` and `show_image`.

I'm not swapping the arguments through some wrapper or helper. The bug is simply call-site argument order, and the straightforward fix is to write `bindLong(1, value.getDeviceIdHash())` and `bindLong(1, deviceId)`. I also don't want to keep the existing comment in the sibling `FindMyDeviceConfigTable_Impl` that claims this binder takes the value first. That comment is wrong and should go, not be copied into other tables.

The same problems exist in `TagDataTable_Impl`, `PassiveModeConfigTable_Impl` and `FindMyDeviceConfigTable_Impl`. All three have swapped `bindLong` arguments, and `FindMyDeviceConfigTable_Impl` also has a swapped `bindDouble` for volume. They use the same three unclear helpers too, so they need the same treatment. The blob columns in this class's `bind` also need a look, to confirm their bind calls put the index first. Any other DAO in the package probably needs the same check.

A test on an in-memory database should pin down a few things. Insert a config with a given device id hash, then check that `getConfig` with that hash returns it with matching fields. Cover hashes that are zero, negative and large, since those hit invalid bind positions. A lookup for an id that was never inserted should return null rather than another row. On the flow side, collecting the list should first emit an empty list for an empty table, then emit again after an insert and include the new row. Round-trip tests of the same shape in the sibling tables would catch any remaining swapped index.